When the memories tool is opened in CommunityMemoriesFragment, its screen-view tracking still goes through the old ScreenTracker helper. That helper is being retired, so this fragment needs to report the memories view through the current analytics tracker in app.analytics5, like the rest of the analytics code around it.

When memories are shown, the fragment's block logs several events: trackToolLanding, trackVaccinationMemoriesUsed and AppsFlyerEvents.logMemoriesViewed. It then calls ScreenTracker.getInstance().trackMemories(), and that call is the only reason this file imports tracking.ScreenTracker. Other files are moving off the old tracking and analytics packages onto the app.analytics5 tracker, so this call should move as well. I will change it to app.analytics5.AnalyticsTracker.getInstance().trackMemories() and drop the ScreenTracker import.

I am writing the fully qualified name instead of adding an import. Some sibling files now import an AnalyticsTracker from both app.analytics5 and app.common, and I don't want a short name here to collide with another class of the same name. I still need to confirm that the app.analytics5 tracker has a getInstance() and a trackMemories() with no arguments.

The call stays inside the existing try block, so an exception there is still caught and printed, just as before.

A test should open the memories view and check that the memories event is recorded once through the new tracker. It should also check that the other events in that block still fire.